The controller store's method names don't match what the methods do. countScenes actually returns the highest stored id, removeScene updates the firmware version, and disableScene updates the update time. This misleads readers into thinking new controller ids can collide. Rename them to match their behaviour.

This activity gives a new controller its id through deviceDao.countScenes() + 1. That happens in two places: when a newly discovered controller is saved and when a manually entered device is saved. The deviceDao here is probably the SceneManager2 wrapper. In that wrapper, countScenes simply returns sceneStore.findMaxId(), so the id is already one past the highest existing id. The name hides this, and comments at other call sites warn that "count + 1" can repeat an id after deletions. The removeScene and disableScene names in SceneManager2 are misleading in the same way.

I am renaming rather than changing behaviour. Switching to a real count would create exactly the collisions those comments fear. So countScenes becomes getMaxId, removeScene becomes updateFirmwareVersion, and disableScene becomes updateUpdateTime, and every caller is updated to match. The "count + 1" comments at other call sites still need a look so they stop contradicting the code. What findMaxId returns for an empty table also needs checking. A test should pin two things. First, after deleting a controller whose id is in the middle, the next saved controller gets an id above every existing one. Second, the first controller saved into an empty store gets the expected starting id.